The repository error-handler wrappers catch every Throwable, and that includes coroutine cancellation. A cancelled call is then turned into an error model, logged as an API failure, and can reach the 401/token logic. Cancellation should propagate normally so that structured concurrency keeps working. The stale comments that describe the offline exception also need correcting.

In queryOfflinePayResultErrorHandler, the try block throws UnknownHostException when there is no network. A `catch (e: Throwable)` then maps whatever is thrown. Because that catch is broad, a CancellationException raised at a suspension point while the coroutine is being cancelled gets swallowed. It becomes an error result and goes through the HttpException/401 checks. The caller's coroutine keeps running as though a normal failure happened, and a spurious error gets logged. The fix I want is to rethrow cancellation as the first thing in the catch. I'd rather not narrow the catch to specific exception types, because the wrappers deliberately funnel every failure into one mapping path. I'll use kotlin.coroutines.cancellation.CancellationException, which covers the coroutine cancellation exceptions.

The same pattern shows up in many sibling handlers in checkout, CRM, table, report and order, so each of them gets the same guard. The comments there also say the offline case throws an HttpException, but the code actually throws UnknownHostException, so I'll update those comments too. A test should cancel a coroutine during the call and assert that the job is cancelled and no error model is returned. It should also assert that an offline UnknownHostException still maps to an error model.